The notification helper that builds the tap-to-open PendingIntent for the popup activity calls its intent `intent2`. The name says nothing about what the intent does and makes it harder to follow alongside the request-code and update-flag comments. Give it a name that states its purpose, with no change in behaviour.

Right now the function puts the item's id into a Bundle under "item_id". It then creates an Intent for BaseApplication2.INTENT_ACTION_CONTENT_POPUP_ACTIIVTY, attaches the bundle, and wraps it in PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. On M and above it adds FLAG_IMMUTABLE, and on older versions it adds FLAG_MUTABLE. The local is called `intent2`, which reads like a leftover counter. I'll rename it to `popupIntent` because it is the intent that opens the content popup. The same kind of cleanup is going into other files, such as the restart intent in ScreenService and the hour variables in OffForAlarmsDialog.

This is a pure local rename. The action string, the bundle key, request code 1 and the flag choices on both branches all stay as they are. The constant's misspelled name, ACTIIVTY, belongs to another class and is referenced from elsewhere, so I'm not touching it here. No test should need to change. If there is an existing check that a tap after "next" opens the currently shown item, it should still pass unchanged.